The "Meldelia Wallet" entry in the dashboard's side menu should ask a signed-in advocate to enter their password again before the wallet opens. The email field should be locked to the current account, so only the password is typed. After a successful sign-in, the wallet page should load the transaction history using the access token the server returned for that sign-in.

Signing out must still leave the next login screen in its normal state, with an empty, editable email field. Otherwise a later user would find the previous account locked in.

Right now, tapping the wallet row in the dashboard menu probably starts the wallet activity directly, without any new sign-in step. DashBoardActivity no longer imports AdvocateWalletActivity, and it now imports LoginActivity, which fits the menu routing elsewhere. The wallet screen then has nothing from the server to prove the password was just entered, so it can't build a history link tied to a fresh sign-in.

I'll reuse LoginActivity for the password check instead of building a separate prompt inside the dashboard. That keeps one sign-in path and one server call, and the server already answers it. In this mode the login screen needs to:
- show the current account's email with the field disabled;
- on sign-in, open AdvocateWalletActivity instead of the dashboard;
- pass along the wallet token from the response.

The wallet then loads the server's base URL plus "mobile/transactionHistory.php?token=" and that token into its WebView. The stub server also needs to issue a wallet access token and store it on the user record, so the test can read it back. That part still needs a look in the stub routes.

The main edge case is leakage. Whatever marks the login as a wallet re-check must not outlive that one visit. After logout, an ordinary login must show an enabled, empty email field, not the locked account from before. I'll keep the mode on the intent rather than in preferences, so it can't persist.

The existing dashboard menu test is the right place to pin this down. It already walks the menu rows and then logs out, and I'll insert the wallet steps between the privacy policy check and the logout:
- click "Meldelia Wallet" and check that LoginActivity starts with ed_new_login_UserName disabled;
- type "advocate-pass" and press btn_sign_in;
- check that AdvocateWalletActivity starts;
- check that the WebView's last loaded URL (webView_privacy) is the base URL with the transaction history path and the token stored for user "11".

After the existing logout assertions, I'll open the login screen again and check that the email field is enabled and empty. This needs CompanyServer, LoginActivity, AdvocateWalletActivity, and the openLogin helper imported into the test.